The last check on AASimpleActivity in OtherTest only asserts that the activity is not finishing and that no fragment is in home_main_fl. That passes even when nothing useful appears on screen. The test should instead prove that the template actually displays the main layout.

Right now the test builds AASimpleActivity with Robolectric and asserts two negatives: isFinishing() is false and the support fragment manager finds nothing in R.id.home_main_fl. Neither confirms the activity does its job, which is to show the main layout. A blank or wrongly inflated screen would still pass. A positive check is better: find R.id.home_tab1 on the activity and assert that it is shown. That fails if the layout isn't inflated, because findViewById returns null, and it fails if the view is hidden. I'll add a short comment saying the template shows main_layout.

With both old assertions gone, assertNull is no longer used, so its static import goes. assertFalse still seems to be needed by earlier checks in the file, so I keep that import. The StartTest cleanup that moves the reward popup check to RankTest is separate work.